CircleSampler still talks about colours as if they were map points. It builds its circle from an origin's "latitude" and "longitude" and reads the start from its "angle". It also leans on the project's own angle and coordinate helpers, even though the points are material HCT colours. This makes the sampler hard to read. It also risks drifting from how material defines Lab values and wraps degrees. I want the sampler to speak in hue, chroma and tone, and to rely on material's colour and angle utilities. Weights and spacing should match the library's definitions.

Right now, buildCirclePoints walks the angle from 0 up to and including 360 in steps of 1.0. At each step it asks GeoPoint.fromAngles for a point, passing the origin's getLatitude and getLongitude. pickSpaced rounds getAngle to pick its start index, and wraps each later index with AngleUtils.wrapIndex. weightOf turns the ARGB coordinates into a vector with CoordinateConverter.toVector. It then treats components 1 and 2 as the a and b axes and normalises angles with AngleUtils.normalizeDegrees. GeoPoint is just an Hct wrapper, so these geographic names only hide the fact that the values are chroma, tone and hue. The local helpers repeat work that material's utilities already do.

GeoPoint's accessors are being renamed to getHue, getChroma and getTone, and fromAngles now takes hue, chroma and tone. The sampler has to follow those names. For the maths I'm switching to ColorUtils.labFromArgb for the Lab triple, MathUtils.sanitizeDegreesDouble for the hue angle and the angle − 50 offset, and MathUtils.sanitizeDegreesInt for the list indices. I could keep the project helpers and only rename the calls. But the weight formula is defined in terms of Lab a and b, so taking Lab straight from the same library that produces the Hct values keeps the two consistent. AngleUtils and CoordinateConverter probably have other callers, so I still need to check before anything is dropped.

The index bounds need care. The list holds 361 entries, so indices 0 through 360 are valid. A hue just under 360 rounds to a start of 360. That still indexes safely, and it lands on the duplicate of angle 0. The wrapped indices from sanitizeDegreesInt should stay in 0..359, which is inside the list. I should confirm that wrapIndex gave the same range, so the spacing walk doesn't shift by one. In weightOf, a point with zero a and b gives a hypot of 0, so the weight stays at −0.5 as the comment promises, whatever the atan2 angle comes out as.

Tests should pin a few things. A neutral grey should give a weight of exactly −0.5. A saturated colour should give a weight that matches the documented formula computed from labFromArgb. pickSpaced should return the requested counts when the origin's hue is near 0 and near 360, without an out-of-range index. And buildCirclePoints should produce 361 points whose chroma and tone requests come from the origin.